The PDF-download test reaches into FileProvider's private static `sCache` by reflection and resets it before and after it runs. This ties the test to an internal field that can be renamed or removed. The test should run without touching FileProvider internals.

Right now `theAmeLinksCookieLetsThePlainUrlDownloadThePdfForAViewer` calls `newProcessFileProviderRoots()` at the start and again in its `finally` block. That helper uses reflection to make FileProvider's `sCache` accessible and replaces it with a fresh HashMap. The reason given in its comment is that the cache is process-wide while each test has its own folders. The test also points the external public directory at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment`, so the roots FileProvider resolves should probably come out the same on every run.

My plan is to delete the helper and both calls and keep only `BackendServer.stop()` in the `finally` block. This assumes nothing else depends on the reset. Whether a stale cached root could still be a problem needs a look at how the other tests in this class and across the suite set up storage. The check that matters is that this test still passes, both on its own and alongside the rest of the class. The cookie download must succeed, and the plain URL without the cookie must still return 401.